TableDetailActivity cannot get its dependencies from the activity-level Hilt component, so the table detail screen can't be set up the way other screens are. This blocks Robolectric tests such as moving a dish between seats. The activity should be injected like its sibling activities.

The aggregated ActivityComponent implements one injector interface per Hilt activity. The neighbouring MoveDishSelectSeatActivity and OrderTransferActivity each have their matching injector both imported and listed as implemented. TableDetailActivity is imported, but TableDetailActivityInjector is neither imported nor implemented. So the component has no inject method for it. A test that builds TableDetailActivity with an order_id and reads its viewModel, as the new MoveDishTest does, probably fails at injection time.

The fix follows the existing pattern. I import TableDetailActivityInjector and add it to the component's implements list next to TableListActivityInjector. I do not write a custom entry point, which would break from how every other activity is wired. The injector interface itself, and TableDetailActivity's @AndroidEntryPoint generated base, still need a look elsewhere, since the component only names them. A test should check that TableDetailActivity sets up with a real viewModel and that the "Move items" flow moves one burger from seat 1 to seat 2.